Several screen tests each carry their own copy of a small helper that waits until a list row at a given position is laid out and then returns its view. EarningsTest and ArchiveTest have identical private copies, and PreparationOrdersTest repeats the same logic inline for its orders list. The duplication makes the tests harder to maintain. The row-waiting behaviour should live in one shared place, usable for any list id, and the tests should use it.

Right now EarningsTest and ArchiveTest each define a private static row(activity, position). It looks up R.id.recycle_view, waits with waitUntil until findViewHolderForAdapterPosition(position) is non-null, and returns that holder's itemView. PreparationOrdersTest's firstRow does the same thing against R.id.recycleViewOrders at position 0. The only difference between the copies is the list id, and the private versions hard-code it. So the natural fix is one helper in ScreenTestBase that takes the list id as a parameter, placed next to itemCount and text, which already take an activity and a view id. Making the copies protected in one test class and extending it would be wrong, because these tests share only the base class.

Once the helper lives in the base, the private copies and their RecyclerView imports go away. The EarningsTest and ArchiveTest call sites pass R.id.recycle_view explicitly. firstRow becomes a one-line delegation with R.id.recycleViewOrders and position 0. Its wait message becomes "row 0" instead of "a row", which only affects timeout text. The behaviour should stay the same: wait until the holder exists, then return the itemView. No new test is needed. The existing earnings, archive and preparation tests should still pass unchanged, since they exercise every call site.